When a piece overshoots the end of the track and bounces back onto a cell where two pieces of its own team already stand, the landing should capture nothing: all three pieces stay on that cell. Also, drawing an empty sprite list should do nothing, even without a graphics context.

The capture rule should only ever hit rival pieces. The bounce path, where a roll carries a piece past the end and it comes back, probably resolves the landing cell on its own and does not apply the same team check as a normal move. So a bounce onto one's own pair either sends those pieces away or is treated as landing on a rival blockade. I want the bounce to reuse the normal landing logic rather than grow a second special case, so both paths treat own pieces the same way. The other place to look is wherever the destination cell's occupants are gathered, to confirm it separates own pieces from rivals.

The test builds on the existing setup: the piece sits at 90. I place own[1] and own[2] on 89 and roll 3, which bounces the piece back onto 89. All three positions must then read 89. Separately, an empty SpriteList drawn with a null graphics context must return without touching it. The loop probably dereferences the graphics or an empty slot before it checks the count, so the draw routine needs a look there.